Several field and method names in the game canvas describe the wrong thing, which makes the screen and music logic hard to follow. The page counters used by the credits screen are named as if they belonged to help. The field that records where help was opened from is called a section. The pause code stores a screen state in something called a key code. The current scene's music track is called a menu mode. The method that starts the title animation is called openLevel. Please give these names that match what they hold or do, with no change in behaviour.

The canvas is driven by a screenState switch, and many of its fields carry names that do not match their use. Under case 4, which the code labels the credits screen, paging goes through helpPage and helpPageCount. Pressing up or left lowers the page, stopping at 0, and pressing down or right raises it, stopping at helpPageCount. The help screen itself has a separate helpIndex, so the help prefix on the credits fields suggests a connection that does not exist. I will rename them creditsPage and creditsPageCount and update the inline comment that states the bound.

The field section is set from openHelp's selectedSection argument. When the help top menu is left, it decides the destination: a value of 0 goes back to engine.openMainMenu(), and any other value takes the other branch. It is really a record of where help was opened from, so I will call it helpOrigin. In the pause path, savedKeyCode receives GameView.screenState just before the state is forced to 0x62. It keeps the screen to return to, not a key, so savedScreenState fits. Whatever code restores from it when the pause menu closes probably lives in another file and needs the same update.

menuMode is set to 5 and then passed to playTrack. The volume option replays it after adjustVolume(0). Player.enterArea sets it to an area's track byte. It holds the music track for the current scene, not a menu mode, so I will name it sceneTrack. Because Player writes this field from outside, the rename has to land there too, and that file is already moving to sceneTrack. openLevel resets the cursor, sets up the volume, plays track 5 and switches to state 13, which its own comment calls an animation. It loads no level, so startTitleAnimation describes it. resetState only clears keyHeld and keyRepeatTimer, which its doc comment already says, so clearHeldKey fits. Since it is public, its callers elsewhere need updating.

I could leave the names alone and add comments instead, since some comments already explain the intent. But the misleading names appear at every use site and in other classes, and a comment in one place does not fix the reading anywhere else. A pure rename keeps behaviour identical and lets the compiler catch any reference I miss.

Nothing about types or values changes. savedScreenState stays a byte, matching the static byte GameView.screenState. sceneTrack keeps its initial value of 5. The credits bounds stay exactly as they are: the lower clamp at 0 and the upper clamp at the page count, with initFlag reset to force a repaint. The setter in openHelp and the check in the help top menu must be renamed together so the return path still works. The renamed public members, helpOrigin, savedScreenState, sceneTrack and clearHeldKey, need every outside reference found before this will build.

Verification is mostly a clean compile plus behavioural checks that nothing moved. The music choice on the sound prompt should still start the title animation, with music on or off. Changing the volume should restart the current scene's track, including after entering a new area. Paging the credits should stop at both ends. Pausing and resuming should return to the previous screen. Leaving help should go back to the main menu when it was opened with origin 0.